Network calls in the ID-card approval screen and many other screens build their client from HttpUtils_2 instead of the standard xUtils HttpUtils. We want every screen on the one standard client so request handling is consistent and the odd variant can be dropped.

In UserIdCardApproveActivity, the POST to MakeUrls.makeCodeUrl() builds a body entity with content type application/json, sets it on RequestParams, and sends it through a freshly made HttpUtils_2. The same pattern runs through other screens too, such as SelectDriverActivity, PayActivity, OrderWaitingActivity, GetAppraiseFragment and DriverManageAdapter. It is unclear why a separate HttpUtils_2 exists, and keeping two clients makes behaviour depend on which one a screen picked. So in each file I swap the import and the construction to com.lidroid.xutils.HttpUtils. I keep the callback, the parameters and the JSON body as they are, which keeps the change small and mechanical. I don't add a shared helper, because each call site already has the same shape.

What I still need to check is that HttpUtils offers the same send(HttpMethod, String, RequestParams, callback) signature. I also need to confirm it sends the raw JSON body with UTF-8 unchanged, and that no timeout or header setup lived only in HttpUtils_2. A test should confirm that the ID-card approval request still reaches the code URL as a JSON POST and that the callback parses the reply as before.